The Bluetooth search method builds an array of service UUIDs that is never used, and it needs its own import just for that. A similar unused local permission array sits in the main activity. These dead locals clutter the code and trigger unused-variable warnings, so the cleanup should remove them while scanning and permission requests behave exactly as before.

In SearchBluetooth, a local UUID array named serviceUuids is filled from DataUtil.RFID_UART_SERVICE_UUID and DataUtil.RT250_UART_SERVICE_UUID. The BleScanRuleConfig builder after it sets auto-connect and a 10 * 1000 scan timeout. The array is probably never passed to that builder, so the scan does not filter by service, and the array only produces a warning. The java.util.UUID import exists only for this array. I could wire the array into the scan rules instead, but that changes which devices get found, and this task is only cleanup. So I am deleting the local and the import and leaving the builder untouched.

MainActivity has the same problem. Its accessLocation array is built, but permissions.add is what actually collects the location permissions. I am deleting that array as well. I still need to confirm that nothing else in either file uses UUID or the two arrays, and that the build has no new warnings. No behavior changes, so a test only needs to show that scanning and the permission prompt still work.